The sender-selection screen no longer fits the APIs it uses. Its conversation controller now works with a mutable list through a `data` property. The user-lookup helper is now called with only the key. This screen should build against those APIs again. Choosing senders, refreshing the list and showing master avatars should keep working as before.

Right now the screen uses the controller through explicit accessors. The confirm button reads `controller.getData()!!`, and the refresh handler calls `controller.setData(it)` with the list from `loadConversationListAsync`. That loader hands its block a read-only `List<EMConversation>`. The controller's storage is probably now exposed as a `data` property of type `MutableList`, so a read-only list can't be assigned to it. I'll use the property for reading and writing. I'll also change the loader's block type to `MutableList<EMConversation>` so the list it builds goes straight to the controller. The other option is wrapping the list in a copy at the call site. That would add an allocation on every refresh and hide the type mismatch instead of fixing it. The block's only caller here is the refresh handler, but I still need to check whether any subclass or other caller passes a lambda that relies on the old type.

In the master branch, the avatar lookup `findHxUserFirstData` is probably now called without the `activity` argument, so I'll pass only the "new"-prefixed conversation id. Avatar parsing stays as it is. The `!!` on the controller data remains. The selection loop still requires every conversation to have an entry in `checkBoxStatusMap`. A test should confirm three things. A refresh puts the filtered conversations into the controller. Confirming returns the selected conversation ids. Master avatars still resolve.